Deleting an article list by name can remove the wrong lists. Today the delete matches names case-insensitively and treats % and _ in the name as wildcards, so one call can wipe several unrelated lists. Deleting by name should remove only the list whose name matches exactly.

Right now `ArticleListDao.delete(documentName)` runs "DELETE FROM ArticleListRecords WHERE documentName LIKE ?". In SQLite, LIKE ignores case for ASCII letters and treats % and _ in the bound argument as wildcards. A name like "my_list" therefore also matches "myXlist", and "Foo" matches "foo", so one call can remove several rows. The entity deletion adapter already uses "`documentName` = ?". The fix is to make the query annotation on `delete` use =, which puts both delete paths on exact equality. The prepared statement in the generated `ArticleListDao_Impl` and its comments then need to follow: the adapter comment should no longer describe `delete(String)` as the LIKE exception. Escaping wildcards with an ESCAPE clause would still leave the case-insensitive matching, so = is the simpler and exact choice.

One edge case stays the same: a NULL argument still removes nothing, because = NULL yields NULL. `deleteArticleList` still uses LIKE on ArticleRecords, and that probably deserves a separate look. A test should insert "a_b", "axb" and "A_B", call `delete("a_b")`, and confirm that only "a_b" is gone.